After the main screen is recreated, for example on rotation, tapping the Banner button no longer shows a banner in the container. The banner should appear again on the new screen, just as it did the first time, so the demo keeps working after a configuration change.

BannerAdUtils is a singleton object. It keeps mBannerView, which is built in initAd from whichever activity was passed in, and an isShow flag that is set from onBannerShow until onBannerClose. showAd reads isShow to avoid reloading a banner that is already showing. When MainActivity is destroyed and recreated, the object still holds the old view, and isShow can still be true. The new screen's button then probably skips the load, so nothing appears. I'll clear isShow inside initAd, since each new ATBannerView starts out not shown. I'll also override onDestroy in MainActivity to call BannerAdUtils.onDestroy, which destroys the view and then sets mBannerView to null. That way no stale view tied to a dead activity is left behind.

The existing bannerAndNative test uses a plain main() activity. I'll switch it to an ActivityController so it can call recreate(). After recreating, the test taps btn_Banner again, idles, and asserts that the container shows "Banner广告" once more.